The video gallery fragment's path that fetches its activity's gallery component still uses the old factory and holder. Other callers, such as the cinema and playlist screens, now share one component per activity. This path should return that same instance.

Kind 3 of SwitchedTask takes a BaseVideoGalleryFragment and calls requireActivity, which still throws IllegalStateException when the fragment is detached. It then wraps the activity in CachedResponseLogTask(activity, 4) and passes that to VideoGalleryComponent2.holder.getOrCreate. The local is named viewModelFactory, but it really supplies the component itself, so the name misleads. DeferredTask kind 8 now gets the component through VideoGalleryComponent2.componentHolder with SwitchSupplier(activity, 4) cast to () -> VideoGalleryComponent2. If this path keeps the old holder and factory, an activity could probably end up with two gallery components, or a type that doesn't match.

I'll use the same supplier, the same cast and the same holder here, and rename the local to componentFactory with a short comment. I'm copying DeferredTask rather than writing a separate lookup, so both paths stay aligned. I still need to check for other users of the old holder. A test should call this kind and DeferredTask kind 8 for one activity, expect the identical instance, and confirm the supplier runs only once.